When a subject tap replaces the course-list fragment, a course-list reply can still arrive at the old fragment. That fragment builds its banner and page dots from getActivity(), which is gone after replacement. The reply should still build its banner and close its progress dialog instead of failing, so stray replies stay harmless.

The banner images and the page-indicator dots in FragmentClassList are created with new ImageView(getActivity()). Once the fragment has been replaced, it is detached and getActivity() returns null. A reply that reaches it afterwards then tries to build views with a null context, and that probably throws before the progress dialog gets dismissed. The fragment already holds a context field. getInstance and onAttach set it so that a fragment the system recreates through the no-arg constructor has it too, and onCreateView and the request methods already read it. A replaced fragment keeps that field. So the simplest fix is to build both the dots and the banner ImageViews from context. Adding an isAdded() guard would be the other option, but then the reply would be silently dropped. I'll extend the javadoc on getInstance to say the banner reads context too.

The test should pin the real scenario. It grabs the current list fragment, taps a subject in the menu, and waits until the new list shows its title and rows. Then it calls getListData on the replaced fragment and waits for that fragment's progress dialog to close. The existing shows helper checks only the latest dialog. It needs to wait until none of the shown dialogs is still showing, since several replies may now be in flight.